The shared test helper that taps the camera entry in the picture pop-up and "takes" a photo does not work for every screen. Robolectric's device has no mounted external storage and no media provider, so on at least one screen, probably the company "my" tab's avatar change, the camera intent may never start or may carry no usable output location. We want tests that go through the camera path, such as a company changing its avatar with a photo, to run against a device that has its storage, the way a real user's phone does. Tests that pick from the gallery should keep working as they do now.

Today takePicture clicks the m_tv1 row of the latest pop-up window. It takes the next activity started for result, reads MediaStore.EXTRA_OUTPUT from it, copies stubs/images/ad_cate.png to that path and delivers RESULT_OK. It assumes the screen has already started the camera with a file-backed output Uri. That works on a screen that builds the Uri straight from a file. The company avatar flow probably does more first: it checks whether external storage is mounted and asks the media provider, through a ContentResolver call to MediaStore's authority, for a Uri to write into. Robolectric reports storage as not mounted by default and has no provider under MediaStore.AUTHORITY. So that screen probably bails out or gets nothing back, and getNextStartedActivityForResult has nothing to return. I should confirm this against the camera-starting code before relying on it.

The fix belongs in the helper, not in each test, because "the device has its storage" is a fact about the environment every camera test shares. Before clicking, I set ShadowEnvironment's external storage state to MEDIA_MOUNTED. I also register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its call method returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile of the path it was given. A file Uri keeps the rest of the helper unchanged, since it still turns the EXTRA_OUTPUT Uri's getPath into a File and copies the stub picture there. Returning a content Uri would look more like a real device, but the copy step would then have to go through a resolver. The other provider methods are no-ops that return null, 0 or true. The app probably only uses call on this path, which I should check.

One edge case: setting up the provider on every call could register it twice in one test. Each call to takePicture registers the provider again, and a test probably takes one picture, so this is acceptable. Gallery picking through pickPicture stays as it is.

The test to pin this down is a company user who opens the "my" tab, taps the avatar and takes a photo. The stored user.default.headUrl must become non-empty and must match HeadUrl in the server's user table.